The publication-view class and its relatives carry opaque numeric names, such as the view entry, the table entry, the publication popup menu and the views-menu receiver interface. This makes the edit panels, the publication model and the main panel hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

PubViewEditPanel keeps a field of type _1508. It exposes setPubView and getPubView using that type. setPubView stores the value, returns early on null, and otherwise fills the combo box and calls setEnabled. The type _1508 extends PubColumnHolderItem and has getView() returning the View, so it is plainly the publication's view entry. Its name says nothing about that. I am renaming the class itself to PubView rather than adding a wrapper or alias, so every reference reads naturally. The class lives in package COM.dradevo._119, and a subclass or typedef-style workaround would only leave two names for one concept.

The rename has to run across the codebase. PubViewTabbedEditPanel's setter and getter change, and so do Publication's createNewPubView, addView and removePubView and its casts in the enumeration loops. MainPanel's selectedPublicationView and addPubViews change too. The sibling renames also belong here: _1514 becomes PubTable, _1509 becomes PublicationPopupMenu, and _1507 becomes PubViewsMenuReceiver. Any reflective or serialized use of the old class names probably still needs a check. The test is simply that everything compiles and that adding, editing and removing publication views and tables behaves as before.